In the in-app web view, tapping a Telegram link ("tg:" or "tg://") does nothing even when the Telegram app is installed, because of how the install check is done. The link should open in whatever app handles tg links when one exists. When none exists, the web view should quietly stay on its page and must not crash.

In WebViewActivity's URL-loading handler, tg links are first normalized to the "tg://" form. Launching is then gated on isPackageInstalled(url_modified). That helper probably expects a package name, yet it is being handed the whole URI. So the check likely fails every time, no intent is fired, and the method still returns true and consumes the link. Fixing the argument would mean hardcoding Telegram's package name. That would skip other clients that register the tg scheme, and on newer Android versions package-visibility rules can hide installed apps from such lookups.

I'll drop the check. Instead I'll fire the ACTION_VIEW intent directly and catch ActivityNotFoundException for the case where nothing resolves it. The link stays consumed either way, so the web view never tries to load a tg URL itself. Tests should cover two cases. With a handler present, both "tg:" and "tg://" forms should start the intent with the normalized URI. With no handler, there should be no crash and shouldOverrideUrlLoading should return true.